When the feed has more than one native ad row, the rows do not each get a view of their own, so ad rows can break or show up empty as the list grows and scrolls. Every native ad row should have its own view, however many ad rows the feed makes.

The feed adapter probably holds on to one native ad view and returns it from onCreateViewHolder each time it is asked for the TYPE_NATIVE_AD row type. RecyclerView creates a new holder for each ad row it cannot recycle, and a view can belong to only one parent. So a second ad row on screen probably either fails when it is attached or takes the view away from the first row. The fix I want is for onCreateViewHolder to build a new ad view each time it is called. Handing one shared view from holder to holder on bind would also be possible, but that breaks whenever two ad rows are visible at the same time.

The test needs TYPE_NATIVE_AD to be visible to it. It builds the feed from a MainScreen with a plain Intent and calls onCreateViewHolder for TYPE_NATIVE_AD eight times. It puts each holder's itemView into a HashSet and checks that the set ends up with eight distinct views, so that no two rows share one.